Moving legacy events into the event table can hang, and it can report success when nothing was stored. With no database, the caller never resumes. After a failed insert, the caller still gets the converted events back. The caller should always resume, and it should only get success and the event list back when the insert actually committed. Otherwise legacy events could be removed without having been saved.

Today the migration in CTKDBManager converts each legacy JSON event into an OMTDataTransHubData, then launches in sdkScope and calls insertData with an anonymous BaseEventOperator.InsertCallback. The continuation resumes only from onInsertComplete, with !hasFailed and models. BaseEventDBManager.insertData takes an optional (Boolean) -> Unit, and its documentation says the callback is not invoked when the operator is null. So with no database, cont is never resumed and the caller waits forever. Also, the insert result is ignored: a failed insert still returns models. The caller probably deletes those legacy events afterwards, so they would be lost.

I check getOperator() before inserting. If it is null, I resume with false and an empty list, because nothing was stored and no legacy event may be removed. I use the lambda form of insertData and combine its isSuccess with !hasFailed. When the insert fails, models is replaced by an empty list. The data class names this field data, so the named argument becomes data instead of body. If some events fail to convert, the rest are still inserted: the flag is false, but models is returned if the insert committed.

Tests should cover four cases:
- a null operator resumes with false and an empty list;
- a failed insert gives false and an empty list;
- full success gives true and every model;
- a partial conversion gives false but keeps the inserted models.